The order head's momskode is now held as a number rather than a true/false value, and the order DAO still treats it as a boolean, so it no longer fits. Any non-zero momskode should still force VAT code 4 on every order line.

In two places in DaoImpl, an order line's VAT code is first read from the item's MVAKODEID. It is then overridden to 4 when the head's momskode is set. The first place sets the code on the line with setMvakodeid. The second uses it to look up the VAT percentage through OrdreUtils.getMvaProsent. Both test getMomskode() directly as a boolean. Since the head's momskode changes to a numeric type elsewhere, both conditions have to become explicit comparisons.

I compare with != 0 rather than == 1. That keeps the old truthiness meaning: zero means the flag is off, and any other stored value turns it on. If getMomskode returns a boxed Integer, a null would throw on unboxing. That still needs a look; it is probably a primitive int. Other callers of getMomskode and its setter probably need the same adjustment.

A test should cover three cases. A head with momskode 0 keeps the item's own VAT code. A head with 1 forces 4. A head with another non-zero value also forces 4. In the forced cases, the VAT percentage should be the one for code 4.